Several classes compare values and check for null through an unclearly named helper, `V5.j_2`. In `ScheduleViewModel`, the `isSelf` check for contact versus user id goes through it too. These calls should use the standard Kotlin runtime intrinsics so the intent is readable, without changing behaviour.

Right now `ScheduleViewModel` sets `isSelf` to true when `contact` is null, and otherwise when `V5.j_2.a(contact.id, user.userId)` holds. Judging by how `j_2.a` is used in the `equals` methods of the related classes, it is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does. `j_2.f(name, value)` lines up with `Intrinsics.checkNotNullParameter(value, name)`, but the argument order is reversed, so each parameter check has to swap its arguments. I still need to confirm that `j_2.a` really treats two nulls as equal and behaves like `areEqual` in every other respect.

I'm switching every call site to the standard `Intrinsics` methods rather than renaming `j_2`, so the code uses the names people already know. Each file needs the import, and files that imported `j_2` directly lose that import. The `A3.u_2` import here has nothing to do with this and stays as it is. A test should cover a null contact, a matching id and a different id, and check that `isSelf` comes out the same as before in each case.